The patent detail screen that renders HTML does its networking through an HTTP client reached only by opaque class and method names, such as a single-letter `a(...)` overloaded for sending, downloading and configuration. Nobody can tell from the code what a call does, and the screen is hard to maintain. I want this screen, along with the index and patent-details screens, to use the HTTP library's readable public API. Behaviour must stay exactly as it is:

- the same POST to the detail endpoint with the same parameters,
- the same share-image download,
- the same 10-second client setting.

Today the activity holds a `c_2` client and two `com.c.a.d.c` handle fields, `detailRequest` and `requestHandler`. In `onCreate` it builds the client and calls `a(10 * 1000L)` on it. `loadDetail` fills a `com.c.a.d.f` with `pn`, `token` and a `secretKey` from `SecretKeyEncoder`, each through `a(key, value)`. It then posts to the showdetail endpoint with `a(com.c.a.d.b.d.POST, url, params, new DetailCallback(this))`. The share path downloads the image with `a(url, path, true, true, new ImageDownloadCallback(this))` when the file is not already cached. The only problem is readability: every operation is spelled `a`, so intent lives in argument shapes and not in names.

The fix is to use the library's named types: `HttpUtils` for the client, `RequestParams` with `addBodyParameter`, `HttpHandler` for the returned handles, `send` with `HttpRequest.HttpMethod.POST`, and `download`. I prefer this to wrapping the unclear calls in local helper methods. A wrapper would still hide the same ambiguity one layer down. The named API is also what the index and patent-details screens are moving to at the same time, so all three stay consistent.

The delicate mapping is the setup call. The `a(long)` on the client takes 10 * 1000L. I'm treating it as the current-cache-expiry setter, `configCurrentHttpCacheExpiry`. A timeout setter would take the same shape, so I still need to check what that overload actually configured before trusting the rename. For the download, the two `true` flags keep their positions. In this library they are probably auto-resume and auto-rename, and I keep them unchanged. Parameters stay body parameters on a POST, in the same order, with the same empty-string fallback for a missing token.

Beyond this file:
- `DetailCallback` and `ImageDownloadCallback` must extend the library's named callback base. They still need a look to confirm their override signatures compile against it.
- The imports of `c_2` and the `com.c.a` types go away.
- `IndexActivity` and `PatentDetailsActivity` get the same treatment, covering version check, auto-login, detail loading and share download. That way no caller is left on the old names.

A test should pin down four things:
- `loadDetail` issues a POST to the same URL with exactly `pn`, `token` and `secretKey` as body parameters.
- If `SecretKeyEncoder` throws, no request goes out.
- Sharing with an image already under `cacheDir` shows the menu without downloading, and otherwise downloads to `cacheDir + imageurl` with both flags true.
- The client still gets the 10-second setting at creation.